Every scene with a vertical column of 300x77 buttons (LiBao, PauseScene, SelectScene, Shop) repeats the same drawing loop at x=90, spaced 100 apart. Only the starting y differs. The layout should live in one shared place next to the existing hit-test helper, so drawing and tap detection cannot drift apart.

Tools.btn already captures the vertical button layout for hit testing. Its rule is 300x77 buttons at x=90, starting at y0 and spaced every 100. The drawing side of that same layout is copied by hand into each scene's render. The copies differ only in y0: 250, 300, 200 and 130. I'll add a static helper in Tools that takes the canvas, the bitmap array, y0 and the paint, and draws each image at (90, y0+i*100). I'll split the comment so it describes the layout once, with a separate note on what btn returns. Then each scene calls the helper with its own y0.

Shop needs care. Its loop also draws the "x" count text for i<5, at y 180+i*100. After the helper does the bitmaps, that text becomes its own loop over K.length. This matches the old i<5 guard only if K has five entries and im has at least that many, which I still need to confirm. A test should check that each scene still taps and renders at the same positions.